The call-background code that loads images with Glide wraps the builder chains in explicit `(RequestBuilder)` casts. Glide's builder methods already return a `RequestBuilder`, so the casts add nothing. They hide the fluent chain and clutter every loading site. The image-loading calls should read as plain builder chains, with identical loading, error and placeholder behaviour.

In CallerLoadBlock, two spots assign the result of `Glide.with(...).load(...).error(R.drawable.bg8)` to a `RequestBuilder` through an explicit cast. One is the gallery source, the other is the built-in drawable. After that they call `into` on `callBG`. `error` already returns a `RequestBuilder`, so the cast is a no-op. I'll drop it and keep the assignment to the local, including the `final RequestBuilder drawableRequest` declaration. I'll leave the gallery, drawable and bg8 fallback logic untouched, and `applyTextColors(true)` and `isCallBackgroundDark` stay as they are.

The same cast pattern shows up in other call-background classes: the applier, listeners, adapter, activity and permission task. I'll clean those up together so the code stays consistent. In files where `RequestBuilder` stays as a declared type, the import has to stay. It can only be removed where nothing names the type any more. Because the types are raw, the compile should go through as before, but I still need to confirm it builds cleanly with no new unchecked errors. Nothing observable should change. A quick manual check is enough: a broken gallery URI should still fall back to bg8, and a built-in drawable should still load.